In the shape collage view, a photo placed in a cell sometimes looks washed out or partly see-through. It seems to happen when the border colour for that cell has some transparency, and the photo then picks up that transparency. Photos should always draw fully opaque, whatever border colours are set, and the borders should still look as they do now.

Right now one shared `paint` does two jobs: drawing each cell's bitmap and stroking the cell outline. In the drawing loop, `paint.setColor(borderColors[c])` runs after each bitmap is drawn. The bitmap draw on the next cell, and every later redraw, then uses that border colour. `drawBitmap` applies the paint's alpha, so a border colour with alpha below 0xFF fades the image. The first cell of the very first draw escapes this only because the paint still holds its default colour. The loop also switches the style to STROKE before drawing the path and back to FILL afterwards. That juggling exists only because the paint is shared.

I could reset the colour to opaque before each `drawBitmap`, but that just adds more state juggling on an object used for two unrelated things. A cleaner fix is a dedicated paint for bitmaps, carrying ANTI_ALIAS and FILTER_BITMAP. The border paint then keeps only ANTI_ALIAS, and its style is set to STROKE once in the constructor. That removes the per-frame style toggling. Stroke width and colour are still set per cell. I should still check the rest of the class for any other use of `paint` that relied on FILL style or on bitmap filtering. `paint` is public, so outside callers may also touch it, and that needs a look.

A test should use a border colour with partial alpha. It should confirm that the image pixels in every cell, the first one included, come out at full opacity across repeated draws, and that the borders still render as strokes.